The screen's width and height are read from several unrelated places. This renderer takes them from the font class, while other code takes them from the background, clock or canvas classes. Nothing guarantees these copies agree, and a reader can't tell which one is correct. I want every piece of drawing code to get the display size from one shared screen abstraction, alongside the other display-level state such as timing and input. Layout, clipping and the logo slide-in must behave exactly as they do now. Only the source of the dimensions should change.

In ScreenRenderer, the display size comes from Fonts.canvasWidth and Fonts.canvasHeight everywhere:

- `_showLogo` uses them to offset the progress image by `size * _fade / 100`. It also slides the overlay two thirds as far, using `size * 2 * _fade / 300`.
- `render` uses them to clip the whole screen before the placeholder when no progress image is loaded yet.
- `render` centres the content with `contentX` and `contentY`, from the progress image width or the fallback of 221.
- It pins `contentY` to 270 pixels above the bottom when `contentY + (contentHeight - 13)` exceeds the height.
- It fills the background colour and resets the clip after the loop.
- It places the card icon at the canvas height minus `Layout.cardHeight`.

None of this has anything to do with fonts. The dimensions only live there by accident.

The underlying problem is duplication. The same display size is exposed as Fonts.canvasWidth, Background.width, Clock.width and Fonts.screenWidth. The display-wide pieces are also scattered: the suspend flag, the game clock, the random source, the key code and the cell tables. I'm moving all callers onto a single Screen owner that provides `width`, `height`, `now`, `setSuspended`, `random`, `keyCode` and the cell arrays. GameState, GameStateMachine, SplashScreen and Particles get the same treatment, and the old holders stop being places anyone reads dimensions from.

I considered the lighter option of keeping Fonts as the canonical source and redirecting the other users to it. I rejected it because it leaves screen geometry in a class whose name misleads. It also doesn't address the clock, suspend and random state, which clearly belong with the display and not with text rendering.

Risks and edge cases:

- **Value equivalence.** This is a pure rename only if Fonts.canvasWidth and Fonts.canvasHeight always held the same values as the new Screen fields, including before initialisation. I still need to check where the old fields were assigned. I also need to check whether any of them ever differed from the others, for example a canvas size that excluded a status bar. If one did, switching would shift the centring or the pinning threshold.
- **Layout.screenWidth.** The icon x position still uses Layout.screenWidth, not the screen width. I'm leaving that alone, because changing it would be a behaviour change rather than a consolidation.
- **Stray unary plus.** The `+ +` in the ty computation is a harmless unary plus. Touching it would add noise.

Other work before the old fields can go: a project-wide search for every remaining read of Fonts.canvasWidth, Fonts.canvasHeight, Fonts.screenWidth, Background.width and Clock.width. The suspend, seed and time calls need the same search. Any stale reference would keep compiling against a field that may no longer be kept up to date.

Tests should pin down:

- **Logo arithmetic** at a fixed screen size. With a width of 480 and a fade of -50, the overlay x should move by +160 relative to `contentX + overlayOffsetX`, not the +80 the comment describes.
- **Centring.** `contentX` equals `(width - imageWidth) >> 1`.
- **Pinning boundary.** `contentY` should snap to `height - 270` only when `contentY + contentHeight - 13` is strictly greater than the height, not when it is equal.
- **Clip rectangles.** They should cover exactly 0,0 to width,height.